Every phone-state broadcast registers a brand-new call-state listener with the telephony service. Listeners pile up over the app's life, and each one keeps pausing the shared player when a call rings. There should be exactly one registration, however many broadcasts arrive.

Right now `ServiceReceiver.onReceive` builds a fresh `Play.MyPhoneStateListener` on every broadcast and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The telephony service tracks registrations per listener object, so each new instance adds another registration, and none is ever undone. Making the listener a single static instance means each `listen` call re-registers the same object, which replaces its registration instead of adding one. A receiver is short-lived, so an instance field would not survive between broadcasts; static is the simple fit. I also update the class comment to say this.

There is a related edge case in `Play`. The listener outlives the screen. If a call rings after the player has been released and `Play.mp` is null, the ringing branch must not touch it. That is the null check in `Play`. A test should send the broadcast, set the call state to ringing, and assert that the player is paused. A second test should ring after the screen is destroyed and expect no crash.